When a comment in the detail view is long-pressed after the view has been given its real object, the action goes to the wrong target. The listener holds the id and type it captured at construction, before setData runs. Long-press actions should use the current object, and the comment list should refresh when such an action changes the comments.

Right now the constructor builds mCommentLongClicklistener from String.valueOf(mObjectId) and String.valueOf(mObjectType). That runs before setData, so the strings are frozen from whatever default values those fields hold at that point. setData then assigns mObjectId, mObjectType and mCommonFlag and calls initData(isPost), but never touches the listener. Every long-press action therefore probably carries the stale id and type, which is exactly what the constructor comment warns about.

The listener only takes these values as strings at construction, so the simplest fix is to build it again inside setData once the fields are assigned, and before initData. I will give it a UIRefreshListener whose onRefresh passes the list to updateCommentView, so the comments on screen follow any change it makes. I still need to check whether the constructor-built instance gets its own refresh listener elsewhere, and whether anything keeps a reference to the old instance. The constructor comment should then say that setData rebuilds the listener. A test should call setData with a known id and type, long-press a comment, and check that the resulting action uses those values and that the view refreshes.